The two audition-guide requests, checking whether a voice room needs an audition guide and inviting a user to audition, hand callers a bare Rx pipeline. They should come back in the app's common API wrapper, the same as other network calls, so callers can use them in a consistent way.

Right now both repository methods, the check method and the invite method, build a JSON request body and call the service. Each then unwraps the HttpResponse with flatMapUnwrap and applies RxSchedulers.applySchedulers(). The result goes to the caller as is. The need is for both calls to return through ApiObservable, which is probably the app's standard wrapper for API results, instead of the raw Observable. I'll keep the existing pipeline exactly as it is, unwrap first and then schedulers, and wrap the finished chain in ApiObservable.wrap. The comment about both requests sharing this pipeline stays true.

Wrapping changes the return type. The declared return types of both methods, and every caller, still need a look so they match whatever ApiObservable.wrap produces. The service interface declaring these endpoints is also being set up, with both methods returning Observable<HttpResponse<…>>, so the unwrap step still fits. A test should confirm that success and error from each endpoint still reach subscribers through the wrapper.